In the table selection list, once the table has been sorted by clicking a column header, the popup menu actions act on the wrong table. Editing the select statement opens the dialog for a different table than the one right-clicked. "Set all tablespace" copies the tablespace from a different row than the one selected. Both actions should use the row the user actually selected, whatever the sort order.

The table's model is a SortableTableModel that wraps a TableSelTableModel. The popup listener takes the row index from the JTable (the selected row) and uses it directly on the underlying data. The edit-select branch does this through tableInfos.get(row), and the setAllTableSpace branch through model.getValueAt(rowIndex, tablespace column). That index is a view index. As soon as the user sorts, it no longer matches the position in the actual model's list, so the wrong TableInfo or tablespace value is picked. The fix is to translate the view row through the sortable model's getActualRowAt before indexing the actual model. Reading the value through the sortable wrapper instead would also work for the tablespace case. Converting the index explicitly keeps both branches the same and is needed anyway for the raw tableInfos list.

Unsorted views should map one-to-one, so behaviour there stays the same. The existing checks on the selected row before indexing stay in place. The copy of the tablespace to all rows is not row-specific, so it needs no change. Other branches of this listener that index by view row probably have the same bug and still need a look. A test should sort the table, select a row whose view and model positions differ, and check that the edit dialog gets that row's TableInfo and that the propagated tablespace comes from that row.